When the PDF viewer screen downloads a document and the server answers with anything other than 200, or the request throws, the HTTP connection is simply abandoned and stays open. Failed loads should release their connection right away. Successful loads must keep the stream open for the viewer.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block. When `getResponseCode()` returns something other than 200, the method returns null. The connection is never touched again, so its socket and resources linger until the garbage collector or a timeout frees them. The same happens when `getInputStream()` or anything after opening throws. The catch only logs, and the connection is out of scope there. The 200 path rightly leaves the connection open, because the viewer reads the returned `BufferedInputStream` later.

I'll move the connection variable outside the try so the catch can reach it. Then I call `disconnect()` in an else branch for a non-200 code, and in the catch when the connection is non-null, since the exception may come before it was assigned. A finally block would be wrong here, because it would also close the successful stream. I'll update the doc comment to say the connection is left open only on success. A test should check that a non-200 response and an exception both return null and disconnect, and that a 200 response does not disconnect.